Several time-formatting methods across the model classes and the time utility use a local variable named `aaa` for epoch milliseconds. In some places it is the current time, and in `getLongTime` it is a converted dateline. The name says nothing, so the date comparisons are hard to read. The variables should get descriptive names, with no change in behaviour.

In `Album.getTime`, `aaa` holds `new Date().getTime()`. That value is formatted as "MM月dd日" to produce `nowTime`, and formatted again with the "yyyyMMdd" day format to decide whether to prefix "今天". In `getLongTime`, a different `aaa` holds `Long.parseLong(dateline) * 1000` and is formatted as "yyyy-MM-dd HH:mm". The two meanings share one name, which makes it easy to confuse "now" with "the item's time" while reading the today check. I will rename the first to `nowMillis` and the second to `timeMillis`.

This is purely a rename. Every format string and the today condition stay as they are. Only the variable identifier changes, in its declarations and assignments and in the `sdf.format` and `sdfDay.format` calls. The same `aaa` pattern appears in `AlbumPictureBean`, `ReplyListInfo`, `MessageBean` and `TimeUtil`, so I apply `nowMillis` there too for consistency. The scope is local, so no callers are affected. Any existing tests of `getTime` and `getLongTime` output should still pass unchanged.